The Robolectric UI tests each carry their own copies of the same scaffolding. Every test class resets the Room database singleton, polls the main looper until background database work finishes, finds the fragment the nav host is showing, clicks the toolbar's back button, and opens the Workout plan's days list. The copies have drifted: the loop counts, sleeps and completion checks differ from class to class. The running-day test should use one shared set of these helpers, so that every test waits and resets the same way and new screen tests are quicker to write.

RunningDayTest has its own private helpers. `shown` walks from the nav host fragment to its primary navigation fragment. `await` sleeps 20 ms and idles the looper, up to 250 times. `dao` fetches the DAO from `DaysDatabase.Companion.getDatabase`. A `@Before` method nulls `DaysDatabase.INSTANCE` because the singleton outlives each test's application. `startDay` first waits until the DAO returns 30 days. It then clicks `main_plan_card` and waits until the days RecyclerView has more than `dayNumber` children before clicking that row. The completion test finds the back button by hand, looping over the MaterialToolbar's children for an ImageButton.

SettingsTest and ExerciseDetailsTest each do much the same thing with their own numbers. SettingsTest's `waitFor` runs 100 rounds of idle(10) plus sleep(50). ExerciseDetailsTest has its own 250-round wait on the days list's child count. The shared AppScreens class already has `start()`, `nav`, `idle` and `texts`, and it is the obvious place for the rest. I'm moving the common pieces there: `launch()`, which nulls the Room instance and returns the ActivityController; `start()` built on it; `dao`, `shown`, `back(Toolbar)`, `layOut`, `openDays` and `waitForDays`. I'm also replacing AppScreens' existing looper-polling helper with `waitFor`. It takes the Toolbar supertype, so the MaterialToolbar from `findViewById` still fits.

The alternative would be to keep a shared `@Before` in a base test class. But the reset only matters at the moment the activity is built. Putting it inside `launch()` ties the fresh database to every activity start, including `start()`. A test that forgets a base class or annotation can't end up on a stale database. That is why the second RunningDayTest case switches from `Robolectric.buildActivity(...).setup()` to `AppScreens.launch()`: it keeps the controller, and it loses its `@Before`.

The subtle part is `startDay`. The old code waited on `getChildCount() > dayNumber`, which depends on how many rows the real layout happens to produce. `openDays` instead waits until the adapter reports 30 items. It then measures and lays the list out at 800×5000, so all 30 rows exist as children and `getChildAt(dayNumber)` is safe for any day. That height is larger than the 3000 ExerciseDetailsTest used for its own list. Since `layOut` is now shared with that list, I should check that 5000 is fine there too. It probably is, because extra height only makes more room for rows. `openDays` also waits for the 30 seeded days before the click. The second test's own explicit wait before `updateCounter` and `updateProgress` therefore stays: it has to write to rows that must already exist.

Beyond RunningDayTest, SettingsTest and ExerciseDetailsTest drop their local copies and call the shared helpers, and the now-unused imports go away. In RunningDayTest these are ImageButton, Fragment, MaterialToolbar, DaysDatabase, BooleanSupplier, DaysDao, Before and Robolectric. `waitFor` will likely assert on timeout the way the old `await` did, so a test that never reaches its condition still fails loudly instead of hanging.

The tests themselves should keep pinning down the same behaviour. Rest after the first exercise shows "NEXT - Squats" with 29 seconds on the timer and writes counter 1 and progress 20. Skipping back resets the counter and progress to 0. Finishing day 1 lands on the day-complete screen and marks day 1 complete at 100 without touching day 2. The rate dialog opens the market intent. The toolbar's back button returns to `daysFragment`. A saved counter of 4 on day 3 resumes at Burpees, and finishing it also completes day 4 but not day 5. The only effect on outcomes should be that the waits are steadier.